Several response beans are parsed by fastjson but expose only getters, so their fields can come back empty after parsing. Each bean that fastjson fills should be fully populated. BaseBean should also be tidier: it carries setters nobody appears to need, and its price field is declared among the methods.

Fastjson fills these beans through setters, so a private field with only a getter is probably left null. That would explain blank titles, prices and pictures in the live-show goods, article and order beans. I'm adding a setter for every field of those beans and a short class comment explaining why, so nobody trims them later as dead code. BaseBean goes the other way. I believe setId, setTitle and setPicUrl are unused, but I still need to search for callers. I also need to confirm that BaseBean and its subclasses don't reach fastjson, because dropping the setters would silently break parsing there. setContent stays.

In BaseBean, the protected price field, with its "0.00" default, currently sits between setContent and getPrice. I'm moving it up beside the other fields. getId and getPrice keep parsing through IdParser. A test should parse sample JSON into each fastjson bean and assert every field is filled. It should also check that a BaseBean with no price gives 0.0 from getPrice.